BaseActivity exposes its view binding under two names. One is the `binding` field. The other is a read-only `bind` property that only forwards to that field and exists for the Kotlin screens. Having two names for the same thing confuses readers and makes call sites inconsistent. We want a single way to reach an activity's binding. All screens, helpers and tests should use that one name, and the extra alias should be gone.

Today `BaseActivity<T : BindingBase>` keeps the binding in a `@JvmField var binding: T?`. It also declares `val bind: T? get() = binding`, and its doc comment says it is the name the Kotlin screens use. The two names always return the same object, so the alias adds nothing. It only splits the codebase: Java-style code uses `binding` and Kotlin code uses `bind`. I drop the alias and keep `binding`, because that is the real field and it is already visible from Java through `@JvmField`. Keeping `bind` instead would mean turning the field into a property and touching every Java caller, and that would be the bigger change.

Removing `bind` breaks every caller at compile time, so the compiler lists what still needs changing. I know of these callers. `YogaResultNativeCoroutine` passes `activity.bind!!.resultNative`. `RouteChangeListener` sets the home server name and icon and clicks `tvHomeCenterBtn`. The result screen test reaches through `bind` in its `texts` helper, in the two VIP click tests and in `featuresOffHidesVip`. Other screens may also use `bind`, and the build will point them out. While I'm in `RouteChangeListener`, I'll also fix the comment about the null name. Nullability and the `!!` semantics don't change, because both names return the same nullable value.

The tests already cover the behavior. The change is a rename, so the result screen tests should pass unchanged once they read `binding`. Those tests check the connect and disconnect texts, that VIP leads to the scan screen or to preloading, and that VIP views are hidden when features are off. A clean build is the main check that nothing still refers to `bind`.